The stories tests only check data: that StoryRepository loads stories from the server and remembers which ones were seen. Nothing checks what the user actually sees in the stories row. The point of tracking seen stories is that an unseen story is drawn with a border and a seen one is drawn plain, and that could break without any test failing. I want a test that builds a repository with one seen and one unseen story, renders both in the app theme, and confirms that both titles show and that only the unseen one has the border.

Today StoriesTest runs under Robolectric with a TemporaryFolder for the DataStore and an ApiStandIn server. Each test builds a repository, calls refresh, sometimes calls updateStory to mark a story read, and then asserts on the story objects: type, current page, title, the seen flag. None of the tests compose anything, so the link between the seen flag and the border in StoryWidget is untested.

I want to add a Compose UI test in the same class, so it can reuse the same repository setup. It refreshes, marks stories[1] read, and then takes the last story as the seen one and stories[1] as the unseen one. That depends on the repository probably moving a read story to the end of the list. Rather than rely on that quietly, I assert seen.seen and !unseen.seen before rendering, so a change in ordering fails clearly instead of giving a confusing border count. Both widgets go into a Column inside AppTheme. StoryWidget is called with an explicit currentComposer, a changed value of 0 and a defaults mask of 0b110, which leaves modifier and onClick at their defaults. That call form is unusual, and I'll add a comment on the mask bits so it can be read.

createComposeRule needs a ComponentActivity to host the content, and the app manifest doesn't declare one, so the activity would fail to resolve under Robolectric. I could add a test manifest entry or a ui-test-manifest dependency, but that means changing other files. Instead I register ComponentActivity with Robolectric's shadow package manager in an ExternalResource. A RuleChain makes it the outer rule around the compose rule, so the registration is in place before the compose rule starts. The compose rule is therefore a private field, not its own @get:Rule, to keep that order fixed.

The test should check that both titles are displayed and that exactly one node has the tag "tag_story_widget_border". I still need to confirm that StoryWidget actually applies that tag to the border it draws for unseen stories. The tile is clickable, so its children merge into it and the tag disappears from the merged semantics tree. The lookup has to use useUnmergedTree = true, or the count would be zero even when the behaviour is correct.